In the older event list, if I pick a new date range while the previous query is still waiting for the station to answer, the new query is refused and the list never shows the new range's events. Picking a range should always run that query, whatever the earlier one is doing.

Right now netWork() clears the buffer, the results and the parse state, and closes the socket before calling SendFrame(1). It leaves alone the busy state that marks an exchange as running, and the reader thread started by the last query. So a second query sent while the first still waits is probably refused as busy. Only closing the socket is not enough. I'll call closeWaitingDialog() at that point instead, because it should end the whole running query: the reader, the socket and the busy flag. I still need to check that it really clears all three when no dialog is showing.

One edge case matters here. The old reader's loop only checks isReceiveData. The new exchange sets that flag again, so the old reader can keep running next to the new one and read from the wrong socket. To stop this, the loop should also require that _thread is the current thread, so a replaced reader exits. For the test, a server accepts the connection, receives the request and never answers. The test then picks a new start date and expects the list to show exactly one event from the new range.